Closing or destroying the main screen can fail because its broadcast receiver's registrations probably conflict. The screen should keep reacting to network connectivity changes, the "update_ble" broadcast and the sync-complete broadcast while shown, and be torn down cleanly without a receiver error.

Right now onCreate registers `receiver` with its own IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and "update_ble", and onDestroy unregisters it. Separately, makeGattUpdateIntentFilter builds a filter holding only "com.quaneno.watchman.SYNC_OK", which is presumably registered and unregistered elsewhere in the lifecycle, probably onResume and onPause. If both paths register the same receiver object, Android merges them. The unregister on the pause side then removes the receiver completely, so the later unregisterReceiver in onDestroy probably throws because the receiver is no longer registered.

I want a single registration. So I'll move the connectivity and "update_ble" actions into makeGattUpdateIntentFilter and drop both the onCreate registration and the onDestroy unregister. One consequence is that those broadcasts only arrive while the screen is in the foreground, which seems acceptable. I still need to check which receiver that filter is actually used with, and that its onReceive handles all three actions. A test should drive the activity through create, resume, pause and destroy without an exception, and confirm that a connectivity or "update_ble" broadcast reaches the receiver while the screen is resumed.